The key handling in the high-score screen, and in the menus and game code around it, compares key actions against bare numbers like 52 and 54. These are hard to read and easy to get wrong. The comparisons should use the standard named key codes instead, with behaviour unchanged.

In HighScores.keyPressed the action comes from GameUtil.getKeyAction when type is 0, and is 0 otherwise. It is then checked against 52 and 54 to cycle through the score tables, wrapping with a modulo over scores.length. GameUtil maps the directional actions to 50, 52, 53, 54 and 56. Those are the character codes of the digits '2', '4', '5', '6' and '8', so they match the KEY_NUM constants that Canvas already defines. Replacing the literals with Canvas.KEY_NUM4 and Canvas.KEY_NUM6 keeps the values and makes the left and right intent clear.

The renaming has to be consistent everywhere the mapping is produced or read. That covers GameUtil, Menu, LinkMenu, GameData and DCWall as well as this class, and each file except GameUtil, which already uses Canvas, needs the Canvas import. A test should pin down two things. A left or right press still moves to the previous or next table, wrapping at both ends. Any other key still goes to menu.keyPressed.